The recovery module's provider factories import Factory, Provider and a null-check helper from packages that are not the standard dependency-injection ones, and the packages differ from file to file. They should build against the usual injection library types so that the generated graph compiles and behaves the same way everywhere.

Today RecoveryActivityModule_ProvideBookmarkViewModelFactory imports Factory from inject, Provider from provider, and NullChecks from checks. Its sibling factories in the same package use a different set: factories.Factory, providers.Provider and AppUtils.requireNonNullOrNpe. So the factories in one package rely on two unrelated trios of types for the same roles. The injection framework and its consumers probably expect dagger.internal.Factory and javax.inject.Provider, and these scattered substitutes are likely to break compilation or component wiring. I want every factory in this package to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

For this file that means swapping the three imports and calling Preconditions.checkNotNull in place of NullChecks.checkNotNull. Keeping a thin local wrapper would only preserve the split. The message "Cannot return null from a non-@Nullable @Provides method" stays the same, as does the rule that get() never returns null. A test should confirm that a null from provideBookmarkViewModel still throws with that message and that a non-null ViewModel passes through unchanged. Any other files that still import the old packages need a look.